The poll sticker parser, like the other GraphQL fragment parsers, builds its flatbuffer through single-letter builder calls (b, c, a). The same letter covers different operations depending on its arguments, so the code is hard to read and review. We want these parsers to read clearly as string creation, object start, typed field adds and object end, with the encoded output left exactly as it is now.

Today StoryCardPollParser writes the id string with b(text) and opens a four-slot table with c(4). If seen, it writes the boolean at slot 0 with a(0, …) and the int at slot 1 with b(1, …). It always writes the id and poll options offsets at slots 2 and 3 with c(2, …) and c(3, …), then finishes with a bare c(). The letters are overloaded: b is both string creation and int add, and c is start, reference add and end. The comments in the code already say what each call means, but the calls themselves do not. I'm switching to the descriptive builder names: createString, startObject, addBoolean, addInt, addReference and endObject. That lines this parser up with the sibling parsers being converted in the same way, and each call now says what it does. Keeping the letters and adding more comments is the other option, but it leaves the overload confusion in place.

This is purely a rename, so the behaviour must not move. The same slot order and the same four-slot count stay. The boolean and int are still conditional on their has-flags. The string and list offsets are still always written, as 0 when absent, and the method still returns 0 when there is no object. The builder probably has to expose these names, so that needs a check. A test should parse polls with and without each field and compare the bytes against today's output.